Changing the avatar on the profile screen can crash. If the picked image cannot be sent to crop, for example when external storage is not writable, the app fails instead of skipping the crop. If the crop app returns with nothing written, handling the empty result crashes. If the system destroys the profile screen while the camera is open, the shot's location is lost when the screen comes back. Each case should end quietly, and the avatar should still upload once a real image exists.

In onActivityResult, a picked image (request 100) goes straight into createCropIntent, and the result is passed to startActivityForResult with code 102. The crop intent can probably come back null when there is nowhere writable to put the crop output. The test with an unmounted external storage directory covers that case. Passing null on crashes, so I only start the crop when the intent is non-null. In that case no crop starts and nothing else happens. On the crop result, BitmapFactory.decodeStream reads from cameraUri and the stream is never closed. When the crop app writes nothing, decodeStream returns null and bitmap.compress throws. I keep the stream in a local so I can close it after decoding, and I return early when the bitmap is null. The test first feeds an empty crop result, expects nothing to be uploaded, and then retries with a real 200x200 file.

The camera path relies on cameraUri, which is a plain field. Memory pressure while the camera is in front can destroy and recreate the activity, and then the field is null when the result arrives. I save cameraUri as a Parcelable in onSaveInstanceState and restore it in onCreate after initView. Restoring there is enough, because the result is delivered after onCreate.

The test now builds its own ActivityController so it can call recreate() before handing back the camera result. It should check that the crop then targets the saved shot URI. Alongside this, the edit and modify screens return early on a null current user, and the feedback screen handles upload failure.